The CLU interface layer has grown inconsistent accessor names, and the CLU helper code still calls them. Fetching a device object's method signatures goes by two different names depending on whether the caller holds a CLU, a module or a periphery. The periphery lookup on a CLU type, and the discovery item's accessor for the CLU it corresponds to, have names that hide what they return. I want one consistent naming for these lookups, used the same way in the CLU helper and every other caller. Behaviour must stay exactly the same, so that the merge, diff and compatibility checks give unchanged results.

CluHelper is one of the heaviest users of the CLU interface and discovery APIs. collectMergedClus asks the discovery item for its existing CLU and returns an empty set when there is none. It then walks every CLU from the object manager, skipping that existing CLU, and builds a ModuleMoveContext for each module whose serial number also shows up on another CLU. The discovery set-up code builds a ModuleDiff from that same existing CLU once the modules are set. The three compatibility checks, for features, methods and events, resolve each periphery's interface through getPeripheryInterface on the IfCluType. The method check also collects signatures through methodsFor.

Nothing is broken at runtime. The trouble is the names. "Existing CLU" does not say what the object is: it is the CLU already registered in the project that the discovered hardware maps to. getPeripheryInterface takes a type name and returns a generic IfObject. What it really does is look up a virtual object by name, so the old name hints at a periphery-only structure that is not there. Worst of all, getting method signatures has split into methodsFor for CLUs and modules and toBaseDefinition for peripheries, as the tree helper shows. A reader cannot tell whether the two differ. Elsewhere in the interface, findValueTable, getDisplayName, findModule and getModuleTypeName are being given names that describe their results in the same spirit.

I am renaming rather than adding new names next to the old ones as aliases. Aliases would leave the exact ambiguity I want gone, with two names for every lookup. The interface singleton is internal to the project, so every caller can be moved at once. Still, I need to search the whole project for remaining uses of getExistingClu, getPeripheryInterface, methodsFor and toBaseDefinition, and of the other renamed lookups. The build should catch any I miss, but reflective or string-based uses would not be caught, so I should check for those too. Merging toBaseDefinition into getMethodSignatures only works if the periphery overload does what the old method did. I still need to confirm that before I rely on it, because the tree helper's periphery branch now goes through the same name.

In CluHelper itself the edits are mechanical. Every call to getExistingClu becomes getRegisteredClu, in the null guard, the skip comparison, the ModuleMoveContext constructor and the ModuleDiff construction. Each getPeripheryInterface call becomes getVirtualObjectByName, and methodsFor becomes getMethodSignatures for both the CLU cast to IDeviceObject and the periphery. The comments that talk about "the existing CLU" can stay readable as they are, though I may reword them to say "registered" so they match the code.

On edge cases, I am changing no control flow. The null check on the registered CLU still short-circuits to an empty set. The equals-based skip still keeps the registered CLU's own modules from being reported as moves onto itself. The periphery lookups are still dereferenced right away, exactly as before, so the behaviour for a type name the interface does not know is unchanged by this work.

A test should pin down behaviour that must survive the rename. For collectMergedClus, that means an empty result when the discovery has no registered CLU, no contexts created against the registered CLU itself, and one context per module whose serial matches another CLU. For the compatibility checks, the missing-feature, missing-method and missing-event maps for a sample CLU and target type should match what they were before. For peripheries especially, getMethodSignatures should return the same list that toBaseDefinition used to.